In the home screen's theme picker, tapping the first yellow swatch applies a different theme instead of its own, and the second yellow swatch probably does nothing when tapped. Each of the twelve swatches should apply its own theme, so users get the colour they pick.

In MainActivity the dialog looks up R.id.themeYellow twice, once for themeYellow and again for themeYellow1. Both variables point at the same view, so the later listener replaces the earlier one. Tapping the first yellow swatch then saves the theme index meant for the second yellow, and the real themeYellow1 view probably never gets a listener. HomeTest hides this. Its SWATCHES array leaves out R.id.themeYellow1, and it asserts that the taps yield "[9, 1, 2, 3, 4, 5, 6, 7, 8, 10, 11]", which writes the wrong mapping into the test as if it were correct.

The fix is to look up R.id.themeYellow1 for themeYellow1, so each variable gets its own view and keeps its own listener. I won't reorder or rewrite the listener code. In the test I'll add R.id.themeYellow1 to SWATCHES after themePink, matching the listener order. I'll expect the saved indices to be exactly 0 through 11. The existing checks then confirm that each swatch's background colour matches the applied primary colour and that THEME and themeStyles agree at the saved index.